The shared base adapter for downloadable materials (music, borders, particles, transitions) still uses the old downloader and listener entry points. The downloader module now offers one way to start a download and one way to query an item's state, and the listener types have moved to another package, so this adapter no longer matches it. Separately, when a holder is rebound to a new item its paths and urls are rebuilt, but the progress bar and download icon can still show the previous item's state. The adapter should work with the current downloader and image loader, and each row should show its own item's state as soon as it is bound.

Today the base holder imports `DownloadListener` and `DownloadListenerRegistry` from the `listener` package. Its `downloadFiles` sends a single url to `MusicDownloader.downloadFile(tag, url, listener)` and everything else to `downloadFiles(tag, urls, paths, size, listener)`. Both the click path and the state refresh ask `MusicDownloader.isDownloaded(tag, paths, urls)` for an integer state. The icon is drawn with `ImageLoader2.display`, which takes the view-tag key and the icon resource id. The subclasses are already moving to the downloader's single `download` call, to `getItemName`/`getFileSize` overrides and to `ImageLoader2.load`, so the base class has to make the same move.

I move the two listener imports to the `download` package. Both branches of `downloadFiles` now call `MusicDownloader.download(tag, urls, paths, size, listener)`. This means a single url is now sent together with its path and size instead of the url alone. The branch no longer changes anything, and the comment about the one-file download no longer holds, so both need another look. I rename the state query to `checkState` in both places and keep the existing reading of its result: 0 continues to the network check, 1 and 2 stop, and any other value opens the item. In the refresh coroutine the registry call becomes `register(tag!!, tag!!, this@DownloadHolder)`. `tag` is probably a mutable nullable property, so it won't smart-cast after the first `!!`, and the registry probably wants a non-null key for both arguments.

For the icon I call `ImageLoader2.load(activity, getItemName(), imageView, 0, isDownloaded())`. The fourth argument is the error image, and the border holder already passes a real one. In the base class 0 probably means no error image. The `setTag(R.id.iv_theme_icon, ...)` call stays, but its comment about passing the same key to the loader becomes stale. The missing-state bug is in the rebind routine: after `paths.clear()`, `clearPaths()` and `refreshItems()` it never refreshes the bar. So I call `refreshDownloadState()` at the end. `refreshDownloadState` is overridable, and `TransitionSeriesHolder` overrides it, so this runs the subclass versions too. Those versions use `item!!`, so they need a look to confirm they can't run before an item is bound. Each refresh cancels the previous one, so a quick rebind should still leave only the latest state on screen.

Tests should check three things. Rebinding a holder that was showing progress updates the bar to the new item's state. A single-url download reaches the downloader with its path and size. The state values from `checkState` still lead to the same click outcomes as before.